The extraction flow in MultiModalExtractionManager no longer lines up with the callback type and summary-saving helper used elsewhere in the project. requestExtraction should take the same result-callback type as the VLM upload callback, and the LLM summary should be saved through the general summary helper. Otherwise the pieces do not fit together.

requestExtraction takes an ExtractionCallback and says the result goes to that callback, not back to the caller. The upload callback, VlmDocumentUploadCallback, now holds a ResponseCallback2 as its resultListener and takes one in its constructor. If requestExtraction keeps the old type, it cannot pass its callback through to that class. Changing the parameter type is the simplest way to make them agree. An adapter between the two interfaces would only add a layer that nothing needs. Every caller of requestExtraction will need to pass a ResponseCallback2 too, and I still need to check them.

The summary save with the "LLM" label currently calls CommonUtils2.saveAttachSummary. It should call CommonUtils2.saveSummary with the same label, JSON string and uuid. I should confirm that saveSummary takes those arguments and writes to the same place, so stored summaries do not move. The JSONException is still rethrown as unchecked. A test should check that the callback passed to requestExtraction receives the result, and that the "LLM" summary is stored under the given uuid.